The helper in StoragePaths that returns a storage root folder has a long, awkward name, getDownloadRootDirectoryPath. It is called with an index, a context and a selector, and the settings presenter calls it in several places when it moves downloaded data between storage locations. The wanted outcome is a shorter, clearer name for this helper across the codebase, with no change in behaviour. The folder pairs built for moves, the API-level check and the multi-storage check must behave exactly as they do today.

SettingPresenter builds lists of FolderPair objects in two methods. In the first, it resolves a root directory for a start index and an end index with a selector of 1. When Build.VERSION.SDK_INT is at least 30, it adds a second pair with a selector of 2. In the second method, the index is 0 with the source and target as the selector. A second pair with index 1 is added only when StorageUtils.getStorages(true) reports more than one storage, and after that createFolders runs. Every path comes from StoragePaths.getDownloadRootDirectoryPath. The name is long, and it suggests the folder is always a "download" root, which is probably too specific for how the method is used. I am renaming it to getRootDir.

I am keeping the parameters, their order and the arguments exactly as they are. That means the SDK check, the storage-count check and the creation of folders before the existence check all stay the same. Another option would be a thin alias that keeps the old name. I am not doing that, because two names for one helper invite drift, and this refactor touches other files anyway. The declaration in StoragePaths has to be renamed, and every other caller in the project still needs a look. Any missed caller breaks the build, which at least makes omissions easy to spot.

Nothing changes at runtime, so no new behaviour needs testing. A test should still check that getRootDir returns the same paths as before for each index and selector combination these callers use. It should also check that a move between storages produces the same FolderPair list on API 30 and above and below it, with one storage and with several.